Across the UI tests, every check of an alert is written as two steps: press a button, then read the alert it brings. This pairing repeats dozens of times and makes the tests longer and noisier than they need to be. Each such check should read as one step, with the same behaviour as before.

In the ChauffeurTest match flow, pressing ca_btn_accept is followed on the next line by alert(accept), and the same pattern appears again for the poor driver. The identical click-then-alert pair shows up in the login, join, wallet, home and rules tests. The shared base class AppTest already has click and alert, where alert waits for the screen's alert, presses its OK and returns its message. The cleanest fix is a small static helper in AppTest that takes the screen and the button id, calls click, then returns alert(screen). That helper is also what a user would name when writing a new test.

I keep alert itself as it is. The new helper calls it rather than repeating its wait, so alert stays available and the new helper simply delegates to it.

The rewrite changes no behaviour: the order of click and wait is the same, and isFinishing is still checked afterwards. So the existing assertions act as the test here. They should still pass with the same expected strings, chauffeur_matched and error_fee, and nothing new needs to be added.